The ZS500 error-causes screen reports four causes in its adapter, but nothing checks that all four rows actually appear on a typical phone-sized screen. A layout that cuts off or fails to lay out rows would go unnoticed. The test should confirm all four are visibly shown.

Right now homeShowsTenthsAnErrorWithItsCausesAndAStandByReason opens HpmErrorActivity and asserts only that the adapter of hpm_cause_solution_list reports 4 items. That proves the data is there, not that the RecyclerView lays out any rows. On a small screen, or if the list's height collapses, fewer children would be bound and the test would still pass. So I want to pin the test to a realistic phone configuration with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). That is the same qualifier I'm using for the new set-point check in HpmHomeTest.

With that in place I let the main looper settle through HpmStandIn.waitFor(() -> true) so a layout pass happens. Then I assert getChildCount() equals 4 with a "rows shown" message. Counting children is the right measure, because RecyclerView only creates views for rows it lays out. The rest of the test, the stand-by reason part, is unchanged under the new screen size.